The movement home tab no longer matches the shared model and utility classes it depends on. The movement, movement-class and page-list models now use accessor names that follow the server's field names. The grid pager base class and the logging helper have renamed members too. As a result this tab no longer builds, and it blocks the app. It should bind recommended, favourite and city-hot lists, class icons and names, and keep collect state in sync across lists, all exactly as it does today.

Today the tab fills its three lists in setRecommendData, setFavoriteData and setCityHotData from entry.getMovements(), guarding each call with a null check. The class grid reads getName() and getIconUrl() from each MovementClass. The three pager adapters override createItemView. The scroll listener logs through LogUtil.debug. updateMovement matches entries by getId() and copies getCollectStatus() and getCollectCount() across all three lists.

The problem is not in the behaviour. The code the tab calls into has been renamed to follow the server payload. The page-list entry now exposes getActivityList(). A class exposes getClassName() and getClassIconUrl(). A movement is identified by getActivityId() and carries isCollected()/setCollected() and getCollectionTimes()/setCollectionTimes(). The pager base now declares createView. The logger's debug call is now d. The same alignment shows up elsewhere: TabAddActivity moves to getUserId(), getCityNameTr() and getActivityClassName(). The detail fragment uses getActivityClassId(), and the sign-up screen uses getOnlineOrTheLine(). So this file is one piece of a project-wide rename, and it has to follow the new names.

I could add old-named delegating getters back onto the models so this file stays untouched. I prefer to update the call sites instead. Keeping two names for each field would let the stale names live on, and the other screens are already being moved over. The createView rename has a second reason. If the base class only has createView, an override still named createItemView either fails to compile because of @Override, or without it would quietly never be called. The grids would then come up empty. Renaming the three overrides keeps them hooked into the base.

For edge cases, I keep the null guards on the list getter exactly as they are. An entry without an activity list still clears the collection and refreshes, and shows nothing. The id comparison in updateMovement still calls equals on mv's id. If getActivityId() can return null for an item, that would throw, just as getId() could before. I'm not changing that here, but it is worth a look. The collect-state sync now copies a boolean, isCollected, where it used to copy a status value. I should check that anything reading the status (icons, counts) in the adapters also uses the new accessors. Those adapters probably live in other files.

Beyond this file, every other user of these accessors needs the same treatment. That includes the item binders for the recommend, favourite and hot-city cards, the class list screens, and anything else overriding the pager's view-creation method or calling LogUtil.debug. A project-wide search for the old names is the reliable way to find them, since a missed override compiles fine without @Override.

A test should pin down a few things. Feeding a page-list entry with an activity list fills each section, and an entry with a null list leaves it empty without crashing. The class grid shows the class name and loads the class icon URL for each cell, and hides the unused cells on the last page. The pager actually calls the renamed createView, so the pages are not blank. Calling updateMovement with a movement that shares an activity id with entries in several lists copies its collected flag and collection count into each of them. The passed-in instance itself is skipped.